The sniffer that spots W3C publication manifests (JSON that holds both "@context" and the wp-context URL) cannot take part in the default sniffing chain. It is written against unclear types and method names rather than the shared Sniffer contract, returns an untyped value, and quietly returns null on branches that should never happen. Its doc comment also misstates when the format is returned unchanged. I want it to implement the common sniffer contract with a typed outcome and to sit in the default chain, so manifests are recognised there.

Today JsonLdContextResolver implements an interface with an unclear name, and its single method takes and returns values whose types are unclear. The body first returns the format unchanged when a spec check against one base spec succeeds, or when a source check fails. It then reads the source, decodes the bytes, and tests the text for two substrings. When both are present it builds a new media type set carrying the base spec plus a second spec. The logic is sound, but the chain cannot call it through the contract the other sniffers now share, which is resolveSuspendWith(MediaTypeSet, ByteSource) returning Outcome. That mismatch is the real gap.

I will keep the control flow exactly as it is and restate it in the shared vocabulary. The base spec becomes FormatSpec.JSON. The guards become SniffChecks.lacksSpecification and SniffChecks.canReadJson, the same calls OpdsSniffer uses. The read becomes source.readSpan(null), and decoding goes through JsonDecoding. I could fold the nested if/else into a when with smart casts, as OpdsSniffer does. I prefer to keep the explicit branches so the new code is easy to check against the current behaviour. The one real change is what happens on impossible branches. Instead of a helper call followed by return null, they will throw NoWhenBranchMatchedException, so a null can never leak into a typed Outcome.

The doc comment says the format is returned unchanged if it "already matches" the base spec. The check is probably a lacks-test, matching how OpdsSniffer describes the same guard, so I will reword it to "lacks the JSON specification".

The edge cases stay as they are. If decoding fails with DecodeMismatch, the text counts as empty, so no match is found and the input format comes back as a Success. A DecodeFailure becomes a Failure wrapping SniffReadError with the decode cause. A read Failure passes through with its error. The content test is a plain substring check on both strings, not JSON parsing, so a match anywhere counts, including inside unrelated values. On a match the result is MediaTypeSet(setOf(JSON, W3C_PUB_MANIFEST), MediaType.W3C_WPUB_MANIFEST, "json").

Other code has to follow. ChainedFilter's default constructor should list JsonLdContextResolver where W3cWpubSniffer sat, with OpdsSniffer added after JsonSniffer. I still need to check whether W3cWpubSniffer is referenced anywhere else. Tests should cover these cases:
- content with both strings gives the manifest type;
- content with only one string keeps the format;
- a format without JSON is returned without the source being read;
- a failed canReadJson check keeps the format;
- DecodeMismatch gives Success(format);
- a decode failure and a read failure each come back as a Failure carrying the expected error.